The workspace versions screen handles failed requests badly. If loading the issue workspace fails, the spinner keeps turning forever and the user gets no message. If the screen was opened only to load the current version (because the list was empty) and that preview request fails, the user is left on an empty screen instead of being sent back. Requests also keep running after the user leaves, and their answers can then reach views that are gone. The screen should stop loading, say that loading failed, and leave when it has nothing to show.

Right now `WorkspaceVersionsFragment` starts two kinds of requests: `backendApi.getIssueWorkspace` in the view setup, and `kioskApi.getKioskPreviewWorkspace` in `downloadVersion`. Both are started with a plain `subscribe` of an observer object, and nothing keeps the result. The `onError` of the workspace load only logs, so `progressBar` stays visible and the list stays empty with no explanation. The `onError` of the preview download also only logs. When `popBackOnDone` is true, nothing pops the fragment in that path. The field's own comment promises a pop only after the presenter starts or the download fails or is cancelled. A failure of the request before the download dialog ever appears is not covered.

There is a second problem. `onViewDestroyed` nulls `progressBar`, `currentVersionContainer` and the other views. A request that answers after that would run `setVersions` or `addContentPackage` against nulled fields, or show a dialog on a fragment that is leaving. I want the requests tied to the view's lifetime. I will collect them in a `CompositeDisposable` and switch to `subscribeWith` so I get the disposable back. Then I call `clear()` in `onViewDestroyed`. I prefer `clear()` to `dispose()` because a cleared composite still accepts new disposables if the view is created again. A disposed one would silently drop them.

I considered the approach `IssuesFragment` takes: keep the request alive across a destroyed view, check `getView() != null` in the callbacks, and dispose in `onDestroy`. That fits a list that gets shown again from the back stack. Here, when the view goes the fragment is leaving, so an answer that arrives later has nothing useful to do. Dropping the requests with the view is simpler and removes the need for null checks in every callback. `IssueVersionsFragment` gets the same treatment, so the two version screens stay consistent.

For the workspace load error, I hide `progressBar` and show a long `Toast` with `R.string.manager_connect_load_error_android`, the same message the sibling fragments use. Because the requests are cleared with the view, the callback only runs while the views and the activity still exist, so `getActivity()` is fine there. I still need to confirm that the string resource exists in this module's resources. For the download error, I pop the back stack when `popBackOnDone` is set, mirroring what already happens when the download fails or is cancelled, and I update the field comment to say so. When the user picked the version through the current-version button, `popBackOnDone` is false and the list simply stays.

One thing to check: `loads.add` needs the observer given to `subscribeWith` to be a `Disposable`. `DisposableSingleObserver` is one. For `LoggingObserver` I have to look at its declaration to make sure it extends a disposable observer type, otherwise `loads.add` will not compile. I also keep the existing chain untouched, including `take(1)` and the scheduler placement. The only changes are in how the subscription is held and in the two error handlers.

A test should pin down several behaviours. A failing workspace request hides the progress bar and shows the message. A failing preview request pops the fragment when it was opened for an empty list, and leaves it in place otherwise. Destroying the view while a request is pending disposes it, so neither `onSuccess` nor `onNext` runs afterwards. Together these cover the stuck spinner, the stranded empty screen and the callbacks that would otherwise touch views that no longer exist.